Two private helpers in the vocabulary-listening activity have confusing local names. determineFile takes a parameter called "fileNakame", which looks like a typo, and its Javadoc repeats it. StreamToTemp names its InputStream "Fle" and names a variable "TempDirectory", even though that variable holds the temporary mp3 file and not a directory. These names make the audio-extraction code harder to read and review. The names should be cleaned up so they say what they hold, and the doc comments and inline comments should match. Behaviour must stay exactly the same.

determineFile lists the children of a directory and compares each child's lowercased name with the lowercased requested name. On the first match it uses the child's real name, and it returns the directory joined with "/" and that name. StreamToTemp opens a try-with-resources on the incoming stream and makes a file called temp.mp3 in the cache directory. It deletes that file if it already exists, creates it again, and copies the stream into it in buffered chunks until read returns 0 or less. The logic in both methods is fine. The problem is the names. "fileNakame" reads as a typo, "Fle" is unclear, and "TempDirectory" is wrong because it is a File pointing at temp.mp3, not at a folder.

The fix is to rename only. I'll use fileName, stream and tempFile. I'm not going to restructure the methods or rename StreamToTemp itself to camelCase. The method names probably have callers elsewhere in the activity, while these identifiers are all private to their method bodies. Keeping to locals and parameters means nothing outside the two methods has to change.

Several places need to change together. determineFile's @param tag must change along with the parameter. Inside the loop both the comparison and the reassignment must use the new name, and so must the return expression. In StreamToTemp, the resource in the outer try, the read call in the copy loop, the @param tag and the comment that says the stream closes however the copy ends all refer to the old name. tempFile must replace TempDirectory in the exists, delete, createNewFile and FileOutputStream calls. If any of the code references is missed, the code won't compile, so the compiler catches those partial renames for me, but not a missed @param tag or comment.

No new tests are needed for behaviour, because nothing changes. If there are existing checks, they should still confirm two things. determineFile should return the on-disk casing when a case-insensitive match exists, and return the name as passed in when there is no directory or no match. StreamToTemp should leave temp.mp3 in the cache directory with the same bytes as the source stream.